The recorder-backed view model tests reach their login and wait helpers through a class tucked inside one feature's sub-package, `nat.sub.RecorderLogin`. Every settings test across the remote-setting area depends on it. The helpers should live at the top of the remote-setting package, so each test imports them from one general home rather than from a feature-specific location.

Each view model test I'm looking at has the same shape. In `setUp` it starts a `RecorderHttpServer` on port 0 and passes `RecorderLogin.login(recorder)` into `SettingViewModels.forDevice` or into a repository constructor. It then statically imports `waitFor` from that same class. The record setting test does this, and so do the AI schedule, AI alarm, sound detection, video cover, siren, deterrence, intelligent schedule and live setting tests. The helper has nothing specific to the `nat.sub` tree, but its package pins it there. The new home is `RemoteSettingHost` in `com.dallatia.camviewplus.remotesetting`.

I'm moving the helper instead of adding a second one alongside the old class, so every caller has to switch at once: both the static `waitFor` import and the `login` call. The old class name should no longer be referenced from any test. Other test files that still use `RecorderLogin` need a search. The record setting test keeps its `R` import in a separate block after the stub import, and the new import goes beside the `R` import. Test behaviour must stay identical. Load, turning pre-record off, and save should still pass against the stub recorder.